The camera filter stores the camera ID it matches under the field name `name`. The name suggests a display name rather than the Camera2 camera ID that the filter compares. It misleads anyone choosing a camera. The field should say plainly that it holds a camera ID, with unchanged filtering behaviour.

InfoNameFilter takes a string in its constructor and keeps it in a public final field called `name`. Its filter method walks the given infos and turns each one into a Camera2CameraInfo. It keeps an entry only when its getCameraId() equals that string. So the field is a camera ID, and `name` hides that, much like other unclear names in this codebase that are being made descriptive. I'm renaming the field to `cameraId` and using it in the comparison.

The constructor parameter `str` could be renamed too. That is optional, since it doesn't affect callers. Filtering logic and order stay exactly the same.

Because the field is public, any code that reads `.name` on this filter probably needs updating, and I'll search for those uses. A test should check two things. A filter built with a given ID keeps only the infos whose camera ID matches it. The `cameraId` field returns that ID.